Loading the local gallery crashes when the media store still lists an image whose file is gone or whose path is empty, but which has GPS coordinates. Such rows should be skipped quietly while the rest of the album loads. This file also needs to follow GalleryScanner's move into the manager package.

In MediaQueryUtil, each cursor row yields an imageInfo, probably from LocalImageInfo.fromPath. That method returns null when the path is empty or is not a file. The coordinate check runs first. When latitude and longitude are both nonzero and strictly between -181 and 181, the code calls imageInfo.setGpsInfo without checking for null, so a stale row with a location throws. The add step that follows already checks imageInfo != null, so rows without coordinates are skipped correctly. The crash only hits stale rows that carry a position.

The smallest fix is to add the null check to the front of the GPS condition. I could move the GPS assignment inside the existing null block, and that would read a little cleaner. I keep the change minimal instead and leave the coordinate rules as they are. The import also has to point at cn.com.zenvinia.alsace.LocalGallery.manager.GalleryScanner, because the scanner and grouper classes are moving into that package.

A test should cover three rows. A row with a missing file and valid coordinates should neither crash nor be added. A valid file with coordinates should get a GpsInfo. A valid file with a zero coordinate should get none.